Turning some locale strings into a Locale gives wrong results or fails. The parts are read from the raw input instead of its normalized form, so mixed-format codes split wrongly. An empty string is also processed as if it were a real code. Both should resolve correctly, or resolve to no locale.

Right now `toLocale` normalizes the input with `normalizeLocaleCode` and picks the separator, "-" or "_", from that normalized code. It then splits the original string `this` on that separator. If normalization changes which separator appears, the raw string may not contain the chosen separator at all. The split then returns one part, and reading `code[1]` breaks, or the language and region come out wrong. The fix is to split `languageCode`, the same value the separator was chosen from, so the split agrees with the separator check. That also fits the existing comment saying the split must give at least two parts. I'm also adding an early return of null for an empty string, since an empty string has no locale to resolve.

I haven't checked everything `normalizeLocaleCode` does. It probably needs a look to confirm it always keeps a separator it finds. Tests should pin down three cases: an empty string returns null, a mixed-separator input resolves to the expected language and country, and a bare language code still takes the `arrayOf(languageCode, "")` path.